The direct-purchase tab in the circle section loads only a fixed list by page, so users can't narrow the bids to a region or time range. Users need to filter direct-purchase bids by city/province and by a start/end date, like other bid searches.

Right now `getDirectList(page)` in `CircleViewModel` asks `BiddingSearchUtil.getDirectBidding(page)` to build the query and passes the result to `searchBidding`. On success it posts `it.items` (or an empty list) to `directListResult`. On failure it posts an empty list. Only the page number reaches the request, so whatever region or time the fragment's popups select can never affect the results. I'll give the function `cityIds`, `startDate` and `endDate` parameters and pass them through to `getDirectBidding`. That keeps the query-building logic in one place instead of patching the request body here.

The dates are nullable because "no time filter" is the default. The fragment starts with `cityIds` at "0", meaning all regions. `getDirectBidding` itself has to take the new arguments and probably leaves the date fields out when they are null, which still needs a look. The result-posting paths stay unchanged. A test should check that the city and dates chosen reach the search request, and that null dates give an unfiltered query.